The ad-event callback only accepts a LuckyRedPacketActivity, so other screens that show rewarded ads cannot report ad events such as type, ECPM and order number through it. It should work from any of the app's base activities and send the same base request parameters every other ad-submit path sends.

Right now AdEventCallback keeps a LuckyRedPacketActivity and builds its request body with AdBannerHelper.buildRequestParams on activity.activity, then adds type, ECPM, dindan and related fields. That ties a generic JsonCallback to one screen. The other callers, DialogManager's submitEcpm body and RewardVideoManager's ad-time report, are moving to AdBannerHelper.buildBaseParams, so this callback drifts from them too. I widen the field and constructor to BaseActivity and switch to buildBaseParams. I keep the (Context) activity.activity access rather than casting the outer object. That assumes BaseActivity exposes an activity field the way the lucky-packet screen did, which I still need to check.

Existing call sites passing a LuckyRedPacketActivity should still compile, probably because it extends BaseActivity, but that needs a check. The rewardVerify fallback and the other field puts stay as they are. A test should pin down that a non-lucky-packet BaseActivity produces a body with the base params plus type, ECPM and dindan.